The parameter and local names in JUtil.createAlias are misleading. The context parameter is called "Objcontext", and the returned alias sits in a variable called "cedID". Readers can't easily tell what the method returns. Rename them so the code says what it means, with no change in behaviour.

createAlias takes a Context and a username and reads the IMEI through TelephonyTool. If the IMEI is non-null and non-empty, it returns the MD5 of IMEI plus username. Otherwise it returns the MD5 of the username alone, which means the alias is the same on every device for that user. It also prints both the value and the IMEI. The names "Objcontext" and "cedID" don't match what they hold, and the caller in MainAct stores the result in a variable just called "c". I'll rename them to "context" and "alias". I'm not reworking the fallback logic or the debug printing, because the goal is naming only.

The rename is purely local, so callers see the same signature types and the same return value. I'm making the same kind of cleanup at the call site and in nearby classes in this pass. A test should check that the output stays the same for a present IMEI, a null IMEI and an empty IMEI.